The SCORM export writes an imsmanifest.xml that is not well-formed XML. Its file entries come out as "< file href=...", with a space after the angle bracket, so any XML parser or LMS that loads the package rejects the manifest. The exported package should parse cleanly.

When MPLatexHTMLWriter builds imsmanifest.xml, it writes a resource element for each SCO node. Inside that element, the file entry is written with a space between "<" and "file". The loop over the remaining asset files, which produces the entries for the shared-assets resource, uses the same "< file href=" prefix. In XML a tag name must follow "<" directly, so the document fails to parse at the first such entry. The other tags in the same strings, such as dependency and resource, are already written correctly. The fix is simply to drop the stray space in both places. Nothing else in the string building needs to change.

A test should pin the manifest down as well-formed: run the SCORM export on the example module, take imsmanifest.xml out of the resulting <module>_SCORM.zip, and parse it with a DOM parser, checking that the root element is "manifest". The new HtmlExportTest does this, and it also checks that pages/ is restored afterwards.